ConfirmState, the confirm dialog's data class, relies on an `id.Intrinsics` helper whose methods have single-letter names like `a` and `f`. It is unclear what these do from the call sites, and the helper doesn't match the standard Kotlin runtime utilities the rest of the app probably expects. The class should use the standard Kotlin intrinsics with readable method names, keeping equality and parcel behavior exactly as it is now.

Right now ConfirmState imports `id.Intrinsics`. Its `equals` compares title, message, yes and no with `Intrinsics.a`, and both `writeToParcel` and `Creator.createFromParcel` guard their Parcel argument with `Intrinsics.f(x, "name")`. Judging by how they are called, `a` is probably a null-safe equality check and `f` a non-null parameter assertion, but the names say nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkNotNullParameter`. These have the same shapes: two objects in, a boolean out, and an object plus a parameter-name string. So the surrounding logic and the parcel read and write order for title, message, yes and no stay as they are. I could write `java.util.Objects.equals` and an explicit null check by hand instead. But the Kotlin intrinsics match what the other Kotlin-facing classes likely use, and they keep the same exception style for a null parameter.

Other files probably reference `id.Intrinsics` in the same way, so I need to search the project and convert them consistently. I also need to confirm the Kotlin stdlib is on the classpath for this module. Tests should pin down a few things. `equals` must treat two instances with matching fields, including null fields, as equal, and must differ when any one field differs. A write-then-read parcel round trip must reproduce the same object. Passing a null Parcel must still throw, and the error should name "out" or "parcel".